The limit-ad-tracking switch no longer matches the updated user service, which is now reached differently, uses different parameter names and returns standard HTTP responses. The switch should keep sending the right request, logging the outcome and reporting success.

Right now, when `newDNT` is true, the code fetches the service with `NetworkUtils.getIdeoUserService()` and calls `setEnableLimitedAdTracking` with `fuid` and `userId`, both set to `user.userId`. Otherwise it calls `setUserInfo(userInfo = …)`. It reads the outcome through `result?.data` and `isSuccess`. The service now exposes `ideoUserService` as a property and names its parameters `username` and `info`. Its calls return a response object with `isSuccessful` and `body()`. The sign-up, resend-email and parental-PIN screens already move to that same form. I could wrap the new responses so this fragment keeps the old shape, but that would leave two result styles side by side. So I am adopting the response form directly here.

The `username` argument still gets `user.userId`, which is the same value `fuid` received before. With `?.`, a null result still leaves `updateUserOk` null. `isSuccessful` covers only 2xx codes. On an error status, `body()` is probably null, so the log line shows a null message. The `IOException` catch stays as it is, so a network failure still leaves the value null and the switch resets. A test should check three cases: a successful response gives true, an error status gives false, and an `IOException` leaves it null.